In MenuPanel, the per-row flag array is named skipFlags, but the visibility loop does the opposite of what that name says. A row is shown when its flag is 0 or when the referenced entry in the save data's flagTable is set. Anyone reading or building a menu can easily invert the logic. The field and constructor parameter should have names that match the show-when-set behaviour, with the documentation kept consistent. Behaviour must not change.

Right now MenuPanel keeps an int array called skipFlags. The constructor takes it as a parameter and stores it. In the row loop, row i goes into activeRows and raises visibleCount when skipFlags[i] == 0 or when Game.instance.saveData.flagTable[skipFlags[i] - 1] is true. Otherwise it falls to the else branch. So a nonzero entry names a flag that must be set for the row to appear, and 0 means the row is always shown. "Skip" suggests the reverse, that a set flag hides the row. The inline comment already says 0 means always shown, which contradicts the name. The fix is to rename the field and the constructor parameter to showFlags and update the javadoc line about needing at least MENU_SIZE entries.

I could instead flip the condition so the old name fits. That would change behaviour for every menu built with existing data, so renaming is the right move. I leave the off-by-one indexing and the zero sentinel as they are. Callers pass the array by position, so they probably need no edits, though any code reading the field directly needs a check. A similar rename happens in another widget, where objectArg becomes recordKey. A test should pin down that flag 0 always shows, flag n shows exactly when flagTable[n - 1] is set, and that visibleCount is unchanged after the rename.